The shared BoxWithLoading and SportSponsorBanner composables are called with different argument names on each NHL screen: viewStateHolder or stateHolder, and onRetry, onRefresh or retryClicked. Each call site should use one agreed set of parameter names, so the screens read alike and compile against the shared components.

In the standings screen, BoxWithLoading currently gets viewStateHolder and onRetry, and the retry sends WidgetBaseEvent.Refresh(withLoading = true). The sponsor banner gets the sponsor through sponsor = it. Other screens pass the same things under other names: onRefresh in the roster, retryClicked in team stats, stateHolder in the schedule. For the banner click they use onClicked or sponsorClicked. The shared components are settling on state and pullToRefreshTrigger for the box, and menuItem and onClick for the banner, so every caller has to follow.

I'll rename the arguments only and keep the lambdas as they are. The standings refresh still triggers the same event with loading, and the sponsor click still sends OnSponsorClicked(link) through the trailing lambda, which probably binds to onClick. Adding overloads or aliases for the old names would leave the inconsistency in place, so a plain rename at each call site is cleaner. Any other callers of these composables need the same update. The check is mainly that the project compiles. A UI test could also confirm that the retry still triggers a loading refresh and that tapping the banner still sends the link.